The product-query callback in the payment flow is out of step with the rest of the SDK. It reads its "dismiss the loading dialog" and "show the error dialog" switches from a separate settings wrapper instead of the pay options in the SDK's main configuration. It also hands order creation a callback type named for login. Pay behaviour should follow the configured pay-loading and pay-error-dialog options, and order creation should use the SDK's general-purpose callback. What users see on a failed or unknown-product payment must stay the same.

When product info comes back, PayProductQueryCallback does one of two things. On success with a known product, it copies the local price and currency into a PayConfig and calls SdkLogic.createOrder. On a query failure, an order-creation failure, or an unknown product, it clears the paying flag and may dismiss the loading dialog. Then it either shows an error dialog or goes straight to SdkLogic.notifyPaymentFailed. Both decisions hang on SdkSettings.get(activity), through shouldDismissLoading and shouldShowErrorDialog. The order-creation listener is an anonymous LoginRequest<ChannelPayConfig> from the api package. That name says nothing about payment and does not match the callback types the open API uses elsewhere.

The real pay switches are the ones the integrator configures, and those live in SDKConfigs. So I want the checks to read SDKConfigs.load(activity): isShowPayLoading decides whether the loading dialog gets dismissed, and isShowPayErrorDialog decides whether a dialog appears before the failure is reported. For the order callback, com.lorneren.open.Callback is the obvious fit. PayOrderCallback, which sits behind createOrder, is moving to Callback<PayOrder> with a Callback field. An anonymous LoginRequest here would then no longer match what createOrder passes down. I still need to check that SdkLogic.createOrder now takes a Callback and not a LoginRequest. Message text for the two-button dialog comes from SDKDialog.formatMessage, and I need to make sure it produces the same text the old getErrorMessage did.

I could have kept SdkSettings and pointed its methods at SDKConfigs internally, which would leave this file alone. But that keeps two names for the same switch. The pay code already varies between files: SuperPayQueryCallback and PayOrderCallback move to the same reads. Reading the config directly at each call site keeps the meaning visible where the decision happens. I keep load() at each use rather than caching it in a field, because the old code fetched settings fresh every time and I don't want to change when the value is read.

The ordering details must survive as they are. The paying flag is cleared before any dialog appears, so a new payment can start while the dialog is still up. An empty error message is replaced with the localized "super_pay_failed" text before display. With a contact button, the sure button takes the first slot and contact the second. Without one, the first slot is null and sure takes the second. Only the sure button's listener reports the failure. The order-creation failure still stamps trace id "c99255". The unknown product still builds ErrorInfo with -100034 and "c94691" and goes through SDKDialog.showError. None of that logic changes, only where the flags come from.

Outside this file, SuperPayQueryCallback gets the same treatment, and its reward call goes through getChannel() instead of getChannelSdk(). SdkLogic gains helpers and imports Callback. Any remaining users of LoginRequest or SdkSettings in the logic package need a search. If LoginRequest is still used for actual login, it should stay.

A test should drive this callback with a failing query under each combination of the two config flags. It should check that the loading dialog is dismissed only when isShowPayLoading is true. With isShowPayErrorDialog false, notifyPaymentFailed should be called without a dialog. With it true, a dialog should show and the failure should be reported only after the sure button is tapped. It should also check that an empty message becomes the "super_pay_failed" string, that an order-creation failure carries trace id "c99255", and that an unknown product yields code -100034 with "c94691". Finally, it should confirm a successful createOrder still reaches the channel pay step with the product's local price and currency set.